Several places in the app use throwaway local names such as s1, str, bool and s2 for values that mean something specific: a storage base path, a reply text, an enabled flag, an analytics event id. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the image loader, the constructor branches on isHaveSD. It takes either the external storage directory or context.getFilesDir() and appends "/zolimagecache/" plus whichFile to build HOTIMAGE. Both branches keep that root in a local called s1, which says nothing about what it holds. I'm renaming it to basePath in both branches. The Log.v tags stay "s1" and "目录是" so log output doesn't change, and the path concatenation stays identical.

The same pattern shows up in PicShowUtil, ProdViewImageActi, NewsChannelManager, GraphicShowActi, SettingActivity and InputAdviceAndFeedBackActivity, and those get matching renames. There may be more elsewhere that I still need to check.

Because this is a pure rename, the only risk is a missed reference or a name that shadows a field. Compiling catches the first, and I'll scan each scope for the second. A test should confirm that HOTIMAGE still resolves to the same directory in both the SD and no-SD cases.